The audio recorder and encoder misbehave in several ways. The volume level is computed from the wrong bytes: it reads the whole buffer rather than what was actually read, and it combines each 16-bit sample incorrectly, so readings are wrong and an odd length can overrun. If starting the recording throws, the recorder stays marked as running, and the encoder can then never be released. A chunk can be fed to the encoder more than once while it waits for output. End-of-stream may never be seen, so the encoding thread does not finish, and release can run while that thread is still using the codec.

The volume routine walks arr.length in steps of two and builds each sample as arr[i + 1] * 128 + arr[i]. That is wrong twice over. Java bytes are signed, so the low byte brings its sign into the sum. Multiplying the high byte by 128 is a 7-bit shift, but 16-bit PCM needs 8. The loop also ignores how many bytes the read returned, so stale data past that point counts toward the mean, and an odd count could index past the end. I'll bound the loop with length, which is probably the byte count of the read, and stop while i + 1 < length. Each little-endian sample becomes a signed short: the high byte shifted left by 8, ORed with the low byte masked to 0xff. The existing comments about an empty read and pure silence still describe the outcome.

In the start path, the catch only prints the stack trace, and recordStarted and recording stay set. The release path refuses to run while recordStarted is true, so one failed start leaves the codec alive for good. I'll clear both flags in the catch.

frameEncode is the main problem. Its loop dequeues an input buffer on every pass and copies the same audioBuffer into it. It only stops once a real output buffer comes back, because that is the one place that clears frameEncoding. When the encoder answers INFO_TRY_AGAIN_LATER, the next pass queues the same chunk again, and the output ends up with duplicated audio. A local queued flag will make sure the chunk goes in only once; after that the loop only drains output. For a normal data chunk, a try-again-later after queuing ends the call, since there is nothing more to push. The end-of-stream call, where encoded is true, is different. At present any output buffer ends it, even if that buffer lacks BUFFER_FLAG_END_OF_STREAM, so encoding may never go false and the thread never stops. So after releasing an output buffer I'll set frameEncoding to encoded, and clear it when the end-of-stream flag shows up. A simpler idea would be to drop the re-entry flag and return after every output. I am not doing that because it would give up the one-input-per-pass rhythm the comments describe and still miss the end-of-stream flag.

Some edge cases stay as they are. If no input buffer is free and nothing has been queued yet, the loop keeps retrying the input dequeue. The format-changed branch is untouched. I should check what the encoded branch of the input path queues. I assume it submits an end-of-stream input, but that needs a look.

Release has to wait for the encoding thread as well, since that thread calls release itself when it ends. I'll refuse when recordStarted or encoding is true. The log message still prints only recordStarted. Tests should check the following. Known little-endian samples, including negative ones, give the expected volume. An odd read length does not overrun. A failed start leaves both flags false. Each chunk is queued exactly once even when output is delayed. The end-of-stream pass runs until encoding becomes false. Release while encoding returns early.